The VOD genre grid adapter still depends on the generated `ItemVodGenreBinding` from `com.welvania.iptv.databinding`. The genre row should be inflated and bound through the project's own data-binding class for `item_vod_genre`, as the other list adapters are being moved, while the grid keeps showing each genre's name and icon as before.

Today `GenreGridAdapter.getView` inflates each row through the static `ItemVodGenreBinding.inflate` from the welvania databinding package. It stores the binding for reuse when `convertView` is non-null and reads the genre's name and icon views from it. That binding type is what needs to go. The project's class for this layout, `app.ui.binding.VodGenreBinding`, names its views by role (`textView`, `imageView`) rather than by id, and it probably offers no static `inflate`. So I inflate through `DataBindingUtil.inflate` with `R.layout.item_vod_genre` explicitly, and I import the class under the old alias.

To keep the body of `getView` unchanged, I add two private extension properties, `vodGenreName` and `vodGenreIcon`. They map the old id-based names onto `textView` and `imageView`, which I prefer to renaming every use. `GenreAdapter` gets the same mapping, so both agree. A test should check that a new row and a recycled row both show the right name and icon.